The map screen's code is hard to read because of throwaway names and needless clutter. Several unrelated values are all called `temp` or `tempParts`. Some local variables only copy a constant or a field. Float casts wrap plain literals. The last known GPS location is requested twice in a row, and a setter parameter has a misspelled name.

I'd like these spots to say what they hold, with no change in what users see:
- camera zoom levels
- bus stop time estimates
- attraction markers
- location updates

The stop-time derivation in particular is fragile, and unclear names make it risky for the next person who edits it.

This is a readability pass, and the main risk is changing behaviour by accident, so I want to be precise about what each spot does today. The camera builders pass `(float)20` and `(float)15` to `zoom`. It probably takes a float, so a plain int literal widens implicitly and the cast adds nothing. In `convertHourMinuteToTime`, `temp` holds the formatted "H:MM" string, zero-padding minutes below 10. In the two stop-time loops, `tempParts` is the split of the previous stop's default time, from which the next stop's estimate is built. In the actual-time comparison, one `temp` is reused for two unrelated strings: the formatted current time and then the `stopTime` argument.

The naming problem is real for these reasons. Reusing `temp` for two meanings in one method invites a misread. In the route loops, `tempParts` hides the key fact that the split comes from stop `i - 1`, which the nearby comments lean on to explain how each time is derived. So I'll rename these by meaning: `time`, `previousTimeParts`, `gpsLocation`, and `attractionMarkerOptions` for the marker builder. Where a temporary exists only to be split once, I'll call `split` directly on `convertTimeStampToDate(actualTime)` and on `stopTime` rather than invent another name.

The location block needs more care than a rename. Today it calls `getLastKnownLocation(GPS_PROVIDER)` once to test for null, then calls it again to assign `myLocation`. Using the first result for the assignment is the natural fix, and it is slightly more correct. Two calls could in principle see different fixes, and the second could even be null after a non-null check. That would wipe out the network location the comment says must be kept. With one read, a missing GPS fix still leaves `myLocation` untouched, and a present one is assigned exactly as checked.

In `drawAttractions`, `markerKey` only mirrors `MARKER_ATTRACTION`. Inlining the constant keeps the snippet identical. The kind still comes first, followed by title, summary, address, phone, website, image URL and the attraction itself, joined by '|'. The info-window code reads those fields by position, so the order must not move. I am not touching the separator concern the comment raises.

The same cleanup applies in related classes. In `Stop`, `setEstBusTime` has a parameter spelled `estBustTime`; renaming it changes no callers, since Java parameter names aren't part of the call site. In `Route.setRouteBuses`, a local `routeId` just copies `mRouteId`, so I'll compare against the field directly. Matching buses are still appended rather than replacing the list. I'll leave the arithmetic in the stop-time loops exactly as it is, including the hour windows, the Saturday branches and the dependence on `route` being the same object as the route being read. Restructuring that belongs in its own change.

For tests, I'd pin `convertHourMinuteToTime`: 9 and 5 give "9:05", and 9 and 10 give "9:10". For each route's derivation, starting from a known first-stop time, later stops should get the same times as before, including the 60-minute rollover. For attractions, the marker snippet should still split into the same eight fields in the same order. `setRouteBuses` should add only buses whose route id matches, and should keep any existing entries. For location, a null GPS fix should leave a previously set `myLocation` unchanged, and a non-null fix should be assigned once.